Across the keyprocedure module, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, RadioGroup or NoScrollGridView. The SDK we compile against makes findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts throughout the module, with no change in behaviour, so the view setup code is shorter and lint stops warning.

In AuditIssueDialogFragment the inflated contentView is queried for the info TextView, the ClearableEditText for the reject description, the NoScrollGridView for photos and the RadioGroup rg_audit. Each lookup casts explicitly. Since findViewById returns a type inferred from the assignment target, each cast repeats the declared type and does nothing else. Dropping them changes no runtime behaviour: the inferred type is the declared local type, and a wrong widget type in the layout would still fail with a ClassCastException at assignment. The surrounding logic stays as it is, including the default reject text, the photo adapter setup and the radio listener that clears photos.

This depends on compileSdk being 26 or higher, where the generic signature exists. I should confirm that in the build config before touching anything. I considered using view binding, since some activities already use a binding object, but that is a much larger change per screen. Removing the casts keeps this a mechanical cleanup. The same pattern exists in many other fragments, activities and custom views in the module, including cases with android.R.id.tabhost and calls on the class itself, so I'll remove casts everywhere to keep the code consistent. There is nothing new for a test to pin down. A clean compile and the lint check no longer reporting redundant casts are enough, plus a quick smoke test that the dialogs open.